When I put two pictures on the same page, the second one replaces the first after the notebook is saved and opened again. Both frames then show the same (last) picture, so the first image is effectively lost. Each image placed on a page should keep its own picture across save and reopen, whether it was picked through the document picker or given as a plain file. Undo and redo of those images should keep working after reopening. Until this is fixed, a page cannot reliably hold more than one image.

Right now `nextResourceId` in ActivityEditor returns just the page number. Its comment says a page's resources are named "resource<page>-" plus a suffix. When EditorState loads a page, `readImage` decodes `folder + "resource" + page + "-" + suffix`. So every image on a page maps to the same file name, apart from the suffix. A second picture with the same suffix, which is the usual case, overwrites the first file on disk. On reload, both ImageItems decode the same bitmap. In memory everything looks fine until the page is reopened, and that is why the problem goes unnoticed.

The fix is to make each image's file name unique within its page. The simplest key is the image's position on the page. `nextResourceId` should return a string made of the page, a dash, and `pageView.imageCount`, and its return type changes from int to String. On the reading side, `readImage` receives the index of the item being read, which is `imageItems.size()` at the moment it is read, and decodes "resource<page>-<index>-<suffix>". I prefer this to hashing the content or adding a counter to the saved file format. The index is already implied by the order in which items are written, so no format change is needed.

The delicate part is that the index used when writing must match the list position used when reading. Images are added in order, and `imageVisible` is kept alongside `imageItems`, which suggests hidden (undone) images stay in the list. If `imageCount` counts those too, the numbering lines up. I still need to check what `imageCount` counts and what happens when an undone image is dropped and a new one is picked. A stale file could be reused under the same index, or the counts could drift apart. Callers of `nextResourceId` that used its int value also need a look, since it now returns a String.

Pages saved earlier used the old naming, so their images probably won't be found under the new name after this. I'll accept that for now, but I should keep it in mind.

The test should go through the real flow. It taps the image tool and checks that an ACTION_OPEN_DOCUMENT intent is started. It answers with a content URI backed by a red PNG and draws a frame. Then it answers again with a `file:` URI pointing at a blue PNG and draws a second frame beside the first. It checks the pixel colours inside both frames, then calls `reopen()` and checks that red and blue are still in their own places, which is exactly what fails today. Finally it undoes twice, expecting the background colour in each frame in turn, and redoes once, expecting red back. That confirms the reloaded items still take part in the undo history.